The lazy singleton accessor for the home shared-preferences helper can create more than one instance when several threads call it at the same time on first use. It should always hand back exactly one shared instance, whatever the thread timing, so stored preferences stay consistent.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on HomeSharedPreferencesUtil.class. Inside that block it does not check again. Two threads can both see null, then take the lock one after the other, and each builds a new HomeSharedPreferencesUtil. The second overwrites the first, so callers end up holding different objects. On top of that, the field is a plain static. Without volatile, another thread can see a reference that is not null before the constructor's writes are visible to it.

I am keeping the existing double-checked shape instead of making the whole method synchronized. That way the common path, where instance is already set, stays lock-free. To fix it I mark the field volatile and add a second null check right after acquiring the lock, returning the existing instance early. The application-context handling after that stays as it is. A test should start many threads on first access and assert that they all receive the same instance.